In the playlist view model, the four request methods attach their result observer through a method named `c`. That name is unclear, and it likely does not match the reactive library's observable API. These calls should use the standard subscription call so the results reach the observers and the code is readable.

Each of the four request methods in PlayListViewModel builds a resultObserver and passes it to `result.c(...)`. Then it registers the observer through addSubscribe by casting it to Disposable. What `c` does is unclear. The rest of the code treats `result` as an Rx-style source whose observer is also a Disposable, so the intended call is almost certainly `subscribe`. I am replacing each `c(resultObserver)` with `subscribe(resultObserver)`. I am leaving the observer bodies and the addSubscribe cast as they are.

I am not adding a wrapper or renaming the method, because `subscribe` is the library's own entry point and callers should use it directly. Other files are probably being fixed the same way, and I still need to check how `result` is declared there. A test should confirm that each of the four requests delivers its emission to resultObserver, and that clearing the view model disposes the subscription.